The debounced autocomplete search field does not build: its text watcher, suggestion click listener and dispatch task need its pending flag, filter task, callback, handler and delay, which are all private. It also extends an in-house compat widget instead of the AppCompat one. The field should compile and debounce filtering as before.

Today DebouncedAutoCompleteTextView extends CompatAutoCompleteTextView with a three-argument constructor and keeps pending, suggestionListener, onTextChangedCallback, handler and debounceDelay private. The helpers are separate classes, though. SearchTextWatcher kind 0 assigns view.filterTask and reads view.debounceDelay, and SuggestionClickListener and DispatchTask kind 0 probably read the same state. None of that can reach the private fields, so the helpers fail to compile. I could add accessor methods or move the helpers inside the view. Instead I make these plain public properties and give them the names the callers already use. suggestionListener becomes filterTask. I rename handler to debounceHandler, because a public property called handler would collide with View's own getHandler(). The main-looper binding stays, so posted work still runs on the UI thread.

I switch the base class to AppCompatAutoCompleteTextView with its two-argument constructor. That probably picks up the theme's default autocomplete style instead of a defStyleAttr of 0, so the styling needs a check. I'll also check the remaining users of the old widget base. A test should pin down three things. Non-empty text posts a filter task that runs after debounceDelay. Empty text clears the adapter. Selecting a suggestion through SuggestionClickListener sees the right pending state.